When queued library operations fail, the user gets a failures dialog but has no way to see the queue, retry one refused operation, fix it or drop it. Operations that were sent disappear without a trace. I want a queue screen reachable from the failures dialog. It should list the account's operations with counts of pending, failed and sent ones. Each row should offer edit, which reopens a refused added book as a draft, plus retry and cancel. Sent operations should stay as history, and the dialog's retry should send a refused row again. This gives users control over work the server did not accept.

Today PendingSyncWorker deletes a row from sync_operations as soon as the server accepts it, and removes its cover copy. Temporary failures stay behind as failed, and permanent failures are deleted with their file. So the user has no history of what went out. A failed row can only come back by a path the user cannot steer from the dialog. The failures dialog in SyncJobsTest is only checked for appearing and for not being re-broadcast. Nothing covers what its buttons do.

I am changing the worker so a successful row is marked synced through db.markSynced instead of being deleted. The cover copy is still removed. Next to it I am adding markPending on SyncDatabase, which moves the account's failed rows, or a single one by id, back to pending. A new SyncQueueActivity reads every row of the active account through the account-filtered query. It feeds them to the list adapter, which shows the counts and a row per operation. Edit opens AddEditBookActivity with failed_book_id. Retry goes through LibraryBookOperations.retryFailed. Cancel deletes the row, restricted to the account and id, and deletes its cover file. Each change runs as a BackgroundTask in state 20, which now casts its payload to SyncQueueActivity. I am not deleting synced rows on some timer or keeping a separate history table. The status column already carries pending and failed, so a third status keeps one source of truth and one query.

Keeping synced rows breaks an assumption in the existing "answer was lost" test. It re-inserts the same add operation to show the server keeps one book. With the synced row still there under the same id, the re-insert would probably collide. So the test first empties sync_operations, then inserts again. The same test should now also assert that exactly one row is synced after the first run, next to its existing check that no row is pending.

For the refused-row test, I return the book on the server first. Then I check that the dialog's positive button reads "Повторить" and click it. The row must come back as pending, and after the worker succeeds it must be synced. That pins that retry revives only the refused row and that a sent row is kept.

The new test queues an add_book and an issue_book and runs the worker, which returns retry. The dialog's positive button must read "Открыть очередь", and clicking it must start the queue activity from MainActivity. The counts are expected as one failed, one sent and zero pending, and the refusal text must be shown. Then the buttons are checked in turn. Edit must start an activity carrying the failed row's id. Retry must bring the pending count to one and set the row's status to pending. Cancel must bring both pending and failed to zero, remove the row, and delete its cover file. The cover file check matters because a cancelled row would otherwise leave its copy on disk.

The counts live in views that may be laid out but hidden, so a plain text lookup could match stale labels. I am adding a small shows helper that uses findViewsWithText on the decor view and drops views that are not shown. The waits poll on it because the list refreshes asynchronously after each change. Other tests that relied on rows vanishing after sync probably need a look too, since the books test already expects a refused add to stay as failed.